Composable replay lambdas currently normalise their changed flags through a project-local ComposeSupport.updateChangedFlags wrapper instead of the Compose runtime's own routine. They should go straight to the runtime, so that recomposition flag handling stays exactly what the runtime defines and does not depend on a local copy.

Right now ContentRenderLambda.invoke casts the composer, touches the Integer argument, ORs bit 1 into this.changedFlags and passes the result through ComposeSupport.updateChangedFlags. It then hands the result, together with this.defaultFlags, to ContentRenderer.render. The same shape repeats across many sibling lambdas, including the single-word cases, the two-word cases where only the first word gets the forced bit, and the multi-case dispatchers. Going through a local helper means any difference between it and the runtime's updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt can quietly change skipping behaviour. So I am calling the runtime function by its fully qualified name, which also avoids having to touch imports.

The argument has to stay exactly the same: this.changedFlags | 1 here, and the unforced second word in the other lambdas. The render argument order must not shift either. Once every call site is switched, I still need to check whether ComposeSupport.updateChangedFlags has any callers left, and to fix comments that still name ComposeSupport. A test should pin down that a replay invocation passes render the value the runtime returns for changedFlags | 1, and that defaultFlags comes through untouched.